The property value editors for filter conditions and related-entity properties still build their tables on the older IndexedOrderContainer from the container2 package. They should use the shared util container like the rest of the editors, so the studio UI relies on one consistent container implementation.

In FilterPropertyConditionEditor, each edit creates a fresh IndexedOrderContainer and hands it to the table with setContainerDataSource. That discards the rows from the previous edit. The container carries an "_ITEM_" property that holds the model object but is not a visible column. RelatedEntitiesPropertiesEditor follows the same pattern. I want to move both to IndexedContainerEx from the util package, with a straight swap of the import and the constructor call. Nothing else changes: the per-call recreation stays, the cell style generator stays, and the property setup stays.

This is only safe if IndexedContainerEx supports what these editors call on it. That means addContainerProperty with a type and default, and whatever ordering or item access the editors do further down. I still need to check that, and also check the declared type of the container field. Other editors probably need the same switch before container2 can go. A test should confirm that opening an editor twice shows only the current rows and that "_ITEM_" stays hidden.